The hot topic review detail view model exposes properties whose names don't match the data they carry. isLoading holds "recommended", reviewCount holds the helpful count, and sortLabel holds the relative date text. Names should describe their values so view bindings and future edits stay correct.

Today the interface declares isLoading, isEmpty, sortLabel, isHelpful, fitRating, reviewCount and helpfulCount. The implementation wires them to unrelated fields. isLoading maps isRecommended, and isEmpty maps isTopContributor. isHelpful maps isVerifiedPurchaser. reviewCount maps helpfulCount, helpfulCount maps notHelpfulCount, and sortLabel receives the past-date text. The comments in the implementation admit the mismatch, which makes it easy for a layout or caller to bind the wrong value. A private hasMedia also reads isSweepstakesRecipient. Adding more comments would not fix this, so I rename the members after their sources: isRecommended, isTopContributor, pastDateText, isVerifiedPurchaser, helpfulCount and notHelpfulCount. fitRating keeps its name.

Each mapping stays the same, so behaviour does not change. The exception is helpfulCount, which now really carries helpfulCount, while the old notHelpfulCount value moves to notHelpfulCount. Anything that binds helpfulCount or the old names still needs checking and updating, including layouts and other callers. A test should assert that each exposed LiveData reflects its same-named field in HotTopicReviewDetailCustomData. It should also check that pastDateText is set when the date data is present and left alone when it is null.